Two faults spoil submitting an exception description with pictures. First, the cached pictures are deleted on any HTTP 200 reply, before the status is checked. When the server rejects the submission, the pictures are already gone and a retry cannot send them. Second, after a picture is removed from the row, tapping a thumbnail can open the viewer at the wrong picture. A failed submit should also leave the progress dialog closed and tell the user. The pictures must survive a rejected submit, and every tap must open the picture that was tapped.

The upload callback calls deleteFile() as soon as the HTTP status is good. Only after that does it read the cached JSON and check whether status equals "true". So a reply with "false" or unexpected content has already wiped the pictures the user attached, and a resubmit goes out without them. I will move deleteFile() inside the "true" branch, next to the success toast and context.finish(), so the files are removed only once the request is stored. The catch block only prints the stack trace. If reading the file or parsing the JSON throws, the progress dialog can stay open and the user sees nothing. It should dismiss the dialog and show trade_card_uploadfail, the same way the other failure paths do.

The thumbnail listeners are rebound after each add, and each one captures a fixed pos string from the loop index. When a picture is deleted, the later views shift down but keep their old pos, so the viewer opens on the wrong entry of exception_images, or past its end. I could rebind every listener after deletes too. Reading card_picContainer.indexOfChild(v) inside onClick is simpler and always current, so the per-loop pos goes away. This only holds if the container children stay in step with exception_images, with no extra non-picture child ahead of them. The add and delete paths still need a look to confirm that.

Tests should cover three things. A reply with status other than "true" must keep the cached files. A malformed reply must dismiss the dialog and show the failure toast. After adding three pictures and deleting the first, tapping what is now the first thumbnail must pass pos "0".